The effect strip in the photo editor is out of step with the code it depends on, so the editor cannot be built or exercised. It queues thumbnail work on the effect cache and starts the editor's filter task, and neither call matches how those pieces are now structured. The strip also cannot be scrolled to a given effect from code. Its "item locked" listener declares no callback, so the hosting activity is never told about a lock change. The end-to-end editor tests need all of this working.

Right now the strip builds each thumbnail job as a static nested EffectBitmapCache.LoadTask carrying the effect, its button and its progress bar. It pushes the job onto cacheLoadM.queue.tasks inside the synchronized block and calls notifyAll to wake the loader thread. The editor activity now starts thumbnailProcessor.new ClearCacheTask() where it used to start new LoadTask(). So the per-item LoadTask is probably an inner class of the cache now, and it needs its enclosing cache instance. I'll build it as cacheLoadM.new LoadTask(...) so each job is tied to the cache whose queue it goes on. The synchronized push and notifyAll stay as they are. The activity's filter task is now called RenderTask, so the initial preview call and the tap handler in ItemClickListener both switch to it. They still set filterParams first: the initial call from its parameter, the tap handler from FilterEffects.effects[itemIndex].

OnItemLockedListener is empty today, so a listener has nothing to receive. I'm adding onItemLocked(boolean lock). PCPE_ACT_1_13 implements this interface, so it has to supply the method, and that still needs a look. I'm also adding a way to scroll the strip so that a chosen item starts at its left edge. It finds the row of items as the scroll view's first child and calls smoothScrollTo with that item's getLeft(). It does nothing when there is no child yet or when the index is at or past the item count. Scrolling by the item's own left offset avoids assuming a fixed item width.

Tests should check three things, with AsyncTasks run inline. Tapping an item sets the activity's filterParams to the matching FilterEffects.effects entry and renders a preview. Opening the editor applies the first effect without a tap. Asking for an item scrolls the strip to that child's left position, and an index past the end is ignored.